Walking through map1's east door now leads to a larger map2 with enemies of its own: three bandits, a wolf that shoots, and the boss 魔王 waiting beyond a middle wall. The villager's mission sends the player there. The combat tests still only cover fights on map1, so nothing checks that map2's fights work as a player meets them. They should: clearing the ordinary enemies levels the player up, standing near the wolf gets the player shot to death and brings up the revive offer, and the boss can be reached, hit and hits back.

The combat test class plays fights on map1 after "new game": the enemy walking up, FIRE kills, drops, the level-up, skills, the special strike, flying, potions and death. Its class comment describes only that. Map2 has been rebuilt. The map tests now expect 30 columns there, the save tests autosave at the door, and the villager's mission points to the boss in the east hall. Its start script places enemies, and none of this combat has a test yet.

I want map2 reached the way a player reaches it, not loaded directly. Only then does the door's script and map2's start script run, and that script is what places the enemies. So I'll add a small helper that puts the player at (440, 240), holds RIGHT for 10 frames, waits 40 frames and asserts the level name is "map2". It mirrors the door walk in the map and save tests, and it probably uses the existing hold helper. A second helper finds an enemy by its kind, where kind 3 is the boss and kind 2 is the wolf. The enemies vector's order isn't something I want to depend on for those two.

The first test checks growth. After entry there should be 5 enemies. I raise the player's maxHp and hp to 5000 so the fights can't end in death. Then I repeatedly stand 24 pixels to the left of an ordinary enemy, face right (direction 3), press FIRE and step 2 frames, until only the boss remains. The boss may sit at index 0. The existing enemy() accessor tells me that, and in that case I take index 1 instead. The loop is capped at 300 rounds so a broken hit can't hang the test. Three bandits and the wolf should give 75 exp. Level 2 takes 40, so I expect level 2, 35 exp left over and one skill point in levelGain. Pinning the exact numbers catches a change to either the enemies' exp or the level thresholds.

The second test covers the wolf's shot. I stand 40 pixels west of it and step single frames, up to 600, until the note scene appears. On each frame I look at GameScene's bullet list, which I read through the reflective field helper because it isn't public, and record whether the first bullet there had skillId 0. At the end I expect a shot was seen, hp is 0, and selectedNote is 10, the revive offer. Sampling every frame matters because bullets are short-lived.

The third test covers the boss. It should be named 魔王 and placed east of the middle wall at column 14, so posX > 240. That keeps it far from the door on the west wall. To isolate the fight, I remove every other enemy, give the player 5000 hp, and hold RIGHT for 60 frames along row 5 through the gap in the wall. Then I press FIRE every 3 frames, up to 40 times, until both the boss and the player have lost hp. Asserting both shows the boss can be reached through the gap and fights back, not only that it can be hit.

The class comment should also mention the map2 fights. The existing map1 tests don't change.